Callers reach into ActionBarLayout through many different method names for the same few operations. Adding a fragment at a position, removing one from the stack, presenting, closing and rebuilding views each go by several names, some as unclear as W. The wallet send screen, which rearranges the stack to return to a chat or the wallet, should use the layout's one canonical set of stack methods. Reading and maintaining this navigation code currently means guessing which alias does what.

In WalletSendFragment, after a send, the code walks the fragment stack. It either finds an existing chat and strips the fragments between it and the top, or inserts a fresh ChatFragment3 just below the top. Separately, it removes UrlParser fragments and inserts a WalletFragment below the top when needed. It does this through removeFragment(fragment, false) and addFragmentAt(index, fragment). Elsewhere, other callers use showFragment, openFragment, W, rebuild, rebuildViews and closeCurrentFragment for operations the layout also exposes as presentFragment, rebuildAllFragmentViews and closeLastFragment. I'm settling on the ActionBarLayout names across these call sites: removeFragmentFromStack and addFragmentToStack here, and the others in their own files.

The one real trap is argument order. addFragmentAt takes (index, fragment), but addFragmentToStack takes (fragment, index). I have to swap the arguments, not just rename. The boolean result must still be honoured: a false return on the chat path calls finishFragment and returns, and on the wallet path it leaves transactionFragment unassigned. I still need to check that addFragmentToStack returns false in the same failure cases addFragmentAt did, and that removeFragmentFromStack's second argument means the same as before. A test should push a few fragments, run both paths, and assert the final stack order. The new chat or wallet fragment should sit directly beneath the send screen, and the intermediate fragments above the found chat and any UrlParser entries should be gone.